When an attribute location is negative, for example because the shader has no such attribute, enableAttribute and disableAttribute in ShaderDrawer log an error but still pass that location to the GL vertex-attribute calls. That can raise GL errors or bind the wrong state. Both methods should skip those calls for an invalid location.

Right now enableAttribute checks `location < 0` and logs "Invalid location", then keeps going. It calls GLES20.glEnableVertexAttribArray with the negative value and then does the rest of the attribute setup with it. disableAttribute does the same with glDisableVertexAttribArray. A negative location usually means glGetAttribLocation did not find the attribute, so the GL calls are pointless and will probably set GL_INVALID_VALUE.

In enableAttribute nothing after the check is useful without a valid location, so I return right after logging. disableAttribute also checks the buffer afterwards and logs if it is not created, and I want that to keep happening. So there I only wrap the disable call in an else branch instead of returning early. A test should show that a negative location leads to no GL enable or disable call, that the error is still logged, and that disableAttribute still checks the buffer in that case.